The favourite-competition tooltip arrow takes its horizontal position from a screen-width value held on Utils, and that value can be stale or unset. The arrow should be centred using the actual current screen width, less 22 dp, so it lines up on every device and configuration.

Today the arrow's translationX is half of Utils.screenWitdh minus convertDpToPixel(22f). That reads like a property, probably a stored field filled in at some earlier point. If the field was never set, or was set before a rotation or window resize, the arrow sits in the wrong place, or at a negative offset when the width is zero. Since Utils is changing so that the width is obtained through a getScreenWitdh() call, this call site has to switch to the function. Other readers of the old property probably need the same update, and I should search for them rather than assume there are none. I keep the odd "Witdh" spelling so the name matches Utils.

Behaviour should otherwise stay as the comment describes. On a 1080-pixel-wide screen the shift is 540 pixels less 22 dp. A test should check that the offset follows the current width after a configuration change and is never based on a zero width.